In the booking status list, a recycled row can keep showing the pickup or drop addresses of whatever booking it showed before. This happens when the new booking's coordinates can't be turned into an address, for example a round trip with no destination coordinates. Rows with a full date-time also leave the date view holding stale text instead of that booking's date. Each row should show only its own booking's data.

In onBindViewHolder, everything sits in one try. The date split is only there to throw when there is no date, and its result is thrown away, so txtDate never gets text in the normal path. Later the address views are set through getAddress with Double.valueOf on the coordinates. If that parsing fails, control jumps to the catch. The catch only touches txtDate and txtTime, so txt_source and txt_destination keep whatever the recycled holder had.

I'll clear both address views at the very start of the bind. I won't clear them in the catch. If the source resolves and only the destination fails, a catch-side clear would also wipe the good source. The catch also covers the missing-date case. I'll also use the split's first element as txtDate's text, probably for the rows that later make txtDate visible. A missing date still throws before that and falls back as now. A test should rebind the round trip into the one way's holder and expect an empty txt_destination. It should also check that txtDate holds just the date part.